The splash screen never shows the onboarding guide. It reads the first-launch flag but ignores the value, so new installs go straight to the main screen or login. On the very first launch after install, users should see the guide once, and never again after that.

Right now SplashActivity.onCreate calls PrefUtils.getBoolean with key "isFirstLogin" and default true, then throws the result away. Routing depends only on UserModel.isLogin(): MainActivity if logged in, otherwise the else branch, which probably goes to LoginActivity. GuideActivity is never reached. I'll keep the returned flag and make it the first check. When it is true, I write false back with PrefUtils.setBoolean and target GuideActivity. The existing login branches become the else-if and else. Checking the flag before login state is deliberate, because a fresh install with a stale login should still see the guide.

Clearing the flag here, not when the guide closes, means a user who kills the app mid-guide won't see it again. That's acceptable. setBoolean uses apply(), so the write is asynchronous. A Robolectric test should launch SplashActivity twice. It should assert GuideActivity first, then LoginActivity when logged out, and confirm the flag persists between launches.